The Robolectric fragment tests keep repeating the same plumbing. Several of them write their own private recursive view walker just to find the first RecyclerView or ImageButton under a fragment's root view. Others repeat the same three-step dance to switch the bottom navigation to a tab and grab the visible fragment. The copies drift apart and pile up imports, which makes the tests harder to read and maintain. I want these tests to use the shared helpers in the testing package, with no change to what any test checks or how it behaves.

In this Seek-n-Find search test, the class has a private recursive `recycler(view)` function. It returns the view if it is a RecyclerView, or else descends into a ViewGroup's children and returns the first match it finds. One test method also declares a local `zoom(view)` function that does the same thing for ImageButton, and uses it to click the first image button in the fragment. The searches fragment test has the same `recycler` copy. The Progress, Communication, Games and Schedule tests each set `selectedItemId` on the BottomNavigationView by hand, idle the looper, and pick the single visible fragment of the expected type.

The testing package already exports a generic `first` helper, which ScheduleFragmentTest imports. So I can replace both walkers with `requireView().first<RecyclerView>()!!` and `first<ImageButton>()!!`. I assume it does the same depth-first, first-match search and returns null when nothing matches. Before I rely on that, I need to check its traversal order matches the old walkers. Otherwise a fragment with several ImageButtons could hand back a different one. For the tab switching, I'll add a reified `openTab<T>(tabId)` on the activity that selects the tab, idles the main looper and returns the single visible `T`. A generic version is better than another per-file helper.

Once I make these edits, the ViewGroup imports become unused, along with BottomNavigationView and a few stale ones like AlertDialog, EditText and ShadowAlertDialog. All of them need to be removed. The test assertions stay as they are. If the suite passes unchanged, that shows the helpers find the same views and fragments the inline code found.